The settings screen's top bars and buttons read their slot content from shared holders through numbered fields such as lambda33, lambda34, lambda35, lambda38 and lambda39. Nothing in those names says which slot is the back button, the "my credit" title or the "start group chat" title. The text button's label for kinds 2 and 3 also sits in a cache holder that has nothing to do with those kinds. I want each slot reached under a name that says what it is, from a holder that belongs with it. What each screen renders and its recomposition keys must stay exactly as they are.

At the moment, case 3 of SettingsScreenLambda passes ComposableCache2.lambda33 as the label of the p4_2.o text button. Cases 5 and 6 build the credit screen's bar: case 5 gives ComposableSingletons2.lambda35 to p4_2.j as the back icon, and case 6 gives lambda34 to s_2.c as the title. Cases 26 and 27 do the same for the withdraw/group chat bar, with WithdrawComposables.lambda39 and lambda38. The behaviour is fine, but the reader can't tell a back icon from a title without opening each holder. The kind 2/3 label is also filed next to unrelated cache entries.

I'll rename the fields where they are declared and point these call sites at the new names: backFromCreditLambda and myCreditLambda, then back and startGroupChat. The kind 2/3 label moves into a small holder of its own next to that pair's back icon (lambda18). The label's text isn't known, so it becomes a SlotText with a null title, which renders nothing. I could construct a fresh slot inline at each call, but I won't. These are singletons built once with fixed group keys, and inlining would allocate on every recomposition and blur the key identity. Keeping them as static v0.c_2 fields keeps that identity.

The pairing comment has to keep holding. Cases 6, 8, 10, 14 and 27 still wrap the index just below them, and the ints passed to d_2.d stay as they are (-1771371979 and 27217326 here). The changed flags 805306368, 196608 and 390 and the default masks also stay as they are. Any other references to the old field names in ComposableSingletons2, WithdrawComposables and ComposableCache2 need a look and the same renaming, or the build breaks. A test should check three things: each case resolves to the same slot instance as before, the restamped group keys match the old ones, and a SlotText with a null title emits no Text while a non-null one emits exactly one.